Our activities inflate their layouts through a base-class helper called tieView and reach their views through a field called dataTie. These names are odd and unclear. They do not match the standard Android data binding wording ("bind", "binding"), so new contributors have trouble reading the screens. Rename them project-wide to conventional binding names, with no change to what any screen does.

Every activity extends BaseActivity with its generated binding type, for example ActivityViewInvoiceBinding. In onCreate ViewInvoiceActivity calls tieView with its layout id and then works only through dataTie: it sets the toolbar as the support action bar, fills invoiceId, invoiceDate and distName from the "invoice" extra, hides orderEdit unless the status equals "PENDING", and sets up orderItemRecycler with a vertical LinearLayoutManager and an InvoiceListAdapter. The naming is the only problem. "tie" is not a term anyone knows from Android, so I want bindView and dataBinding to match the generated ViewDataBinding classes. I'm renaming at the source instead of adding aliases in BaseActivity. With aliases, two names would sit side by side, and the old one would keep showing up in new code.

Because the method and field live in BaseActivity, the rename there breaks every subclass at compile time. ViewInvoiceActivity, EcomInvoiceViewActivity, RetailerActivity, MechListActivity and the rest all need the same mechanical replacement in one pass. The compiler then serves as the check that nothing was missed. This is purely a rename: the statement order, the "PENDING" comparison and the adapter setup stay as they are. The base class itself and any remaining users still need a look. No new behaviour needs testing. A clean build, plus opening an invoice screen to confirm the toolbar, fields and item list still show, is enough.